When recording a login, if no log id comes back, the record manager quietly does nothing: nothing is saved and the caller's callback never fires. Callers then wait forever and never learn that the record failed. They should get an explicit failure notice through the existing callback.

Right now the accept handler in LoginRecordManager builds a LoginRecord and checks the incoming logId. If it is non-empty, it saves the id to preferences, stores the record and calls callBack.onComplete. If it is empty, the handler just falls through. Both the inline comment and the LoginRecordLogCallBack Javadoc admit that only onComplete is ever invoked. So any caller that waits for a result, for example to dismiss UI or retry, hangs on an empty id.

The smallest fix is an else branch that calls callBack.onFail with a short reason, "logId empty". onFail takes a String message, so no new type is needed. I keep the success path exactly as it is and update both comments to describe the new contract. Callers that implement onFail as a no-op probably need a look. A test should feed an empty logId and check that onFail is called once, onComplete is not called, and nothing is saved. A non-empty id should still reach onComplete only.